A ProxyMediaPlayer built with the no-argument constructor skips all of the player's setup, so it does not behave like one built with a Context. No-argument construction should give a fully set-up player, with native library loading left to the Context-taking constructors.

Right now the no-argument ProxyMediaPlayer() has an empty body. All the real setup lives in the three-argument constructor (Context, AbiType, onlyHls): the call to super(), resetting PlayerConfig.paused to false, and the block that wires up what are probably its callbacks. That constructor then finishes by loading the native libraries, through ProxyManager.getInstance().initIjkLibraries when PlayerConfig.playerType is IjkPlayer and a different path otherwise. The one- and two-argument constructors already chain into it, but the no-argument one does not.

I want one place for the shared setup rather than a second copy. So I move that setup into the no-argument constructor, and the three-argument one calls this() and then does only the library step, which is the only part that needs the Context. The no-argument constructor never loads libraries, so callers probably have to make sure that has happened first. That path also resets the shared PlayerConfig.paused flag. A test should check that a no-argument player has paused cleared and its callbacks wired, and that the Context constructors still set up the player and load the IjkPlayer libraries.